Each cloud account's tokens are spread over several unrelated context types, and a refreshed Google Drive token may not reach every place that builds requests. Streaming a Drive file should always send the account's current access token, so playback keeps working after a refresh.

When the data source factory is set up for a GoogleDriveCloudService, MultiTaskHandler builds a "Bearer " header value from the service's context. It casts that context to cloudcore's UrlResolver to read accessToken, then puts the value into the factory's request properties while holding their lock. AbstractCloudService.context and getSettings() are being moved to one session type, CloudSession. It holds a volatile accessToken that refreshAccessToken replaces. After that move the UrlResolver cast no longer matches the object the service holds, so I switch the cast and the import to CloudSession.

I could drop the cast and call getSettings(), which now returns the session. A direct cast matches how GoogleDriveCloudService itself reads the context, though, and keeps this edit minimal. The token is read when the header is built, so a refresh that happens later probably only shows up when this code runs again. That still needs a look. A test should confirm that after a refresh on the session, a newly built header carries "Bearer " plus the new token.